The shared menu-item click handler does not reach the real click behaviour for some variants. The archive folder's bookmarks item, the folder player's item and the wall feed's create-post item should each run their own action when tapped and report the click as handled.

MenuItemClickHandler switches on variant and casts target. Case 0 calls LegacyArchiveFolderImplementation.createMenuItem, which by its name probably builds the menu item rather than handling a tap. Case 1 calls FolderPlayerMenuItemInflator.handleMenuItemClick, but the folder player's click logic sits in a private navigateBack. The default case calls a static WallFeedFragment.handleMenuItemClick. The real actions (openBookmarks, openFolderPlayback, openCreatePost) live only in inline lambdas or private functions, so the dispatcher cannot call them. I will give each owner a callable method holding the action and route the dispatcher to it, not copy the logic into the dispatcher. That means instance methods onBookmarksClick and WallFeedFragment.handleMenuItemClick, plus making navigateBack public with @JvmStatic. Each inline listener then delegates to the same method, so there is one copy of each action.

The MenuItem parameter stays unused but keeps the listener's shape. Case 2 for MembersDirectoryFragment stays as it is. The default case still casts to WallFeedFragment, so an unknown variant with another target still throws ClassCastException. LegacyArchiveCallback needs the same treatment for the bookmark, result and refresh handlers, which are currently private. A test should check that each variant calls the right navigation method and returns true.